When a websub listener builds the configuration for its underlying http listener, the result is an untyped map. Only three defaults (socket config, HTTP/2 initial window size, graceful stop timeout) are filled in, and they are taken from the websub ListenerConfiguration record's own default initialisers rather than from http's. The resulting config should be a proper http listener configuration value. It should carry http's type and get all of http's defaults, so the http listener sees what it expects. Settings copied from the websub config, and gracefulShutdownPeriod staying with websub, should be unaffected.

Right now retrieveHttpListenerConfig creates a bare MapValueImpl with no type. It copies host, http1Settings, secureSocket, httpVersion, timeout, server and requestLimits from the websub config. It then fills socketConfig, http2InitialWindowSize and gracefulStopTimeout by wrapping three numbered lambdas from $_generated_$0 in FPValue and calling them with the strand. Those lambdas are the websub ListenerConfiguration's field initialisers. So the defaults come from the wrong record, and the code breaks whenever that numbering shifts. Any other default the http record has is simply missing, and the map carries no record type.

I'd rather not add more lambda calls for each missing field. The http listener configuration type should instead own its defaults. I'll construct the map with $_init.$type$HttpListenerConfiguration and ask it to populateInitialValues($strand) after the copies. That only works if population fills absent fields and leaves the copied ones alone. I still need to check that in MapValueImpl, especially for fields copied as null from the websub config, since put records them as present. I also need to confirm that the type constant exists in $_init and is initialised before listeners are created. With the lambda references gone, the $_generated_$0 import goes too. I'm tidying the imports into wildcards while I'm here.

A test should pin down several things. The returned config has the http listener configuration type. socketConfig, http2InitialWindowSize and gracefulStopTimeout are present with http's defaults. A host or timeout set on the websub config survives population, and gracefulShutdownPeriod does not appear in the http config.